The accordion item holders for device settings don't build cleanly. The call that resets each panel when it is bound has an unclear name, and the way holders expose their expansion layout doesn't match how the adapter reads it. Every recycled row should start collapsed, and only one panel should be open at a time.

Today TextItemHolder overrides a getExpansionLayout() function that returns binding.expansionLayout. In bind it sets simpleTextView to the options joined one per line, then calls binding.expansionLayout.Z(false). That name is unclear, and it isn't the library's collapse call that I want. BaseItemHolder declares the accessor as an abstract function, but the adapter reads holder.expansionLayout as a property. Kotlin probably won't resolve that against a Kotlin-declared getter function. I'll make the base declare an abstract val and have each holder override it with a getter over its binding. That matches the adapter and is more idiomatic than rewriting the adapter to call a function.

The reset becomes collapse(false), meaning collapse without animation, so a recycled row doesn't visibly animate shut while scrolling. A null item still skips everything, including the collapse. The same two edits are needed in NumericItemHolder and SwitchItemHolder, the collapse edit is needed in LogListViewHolder, TextInputViewHolder, SpinnerViewHolder and PasswordViewHolder, and the adapter needs its expansion-tracking wiring checked. A test should bind a holder whose panel was expanded and check that it comes back collapsed. It should also check that expanding one tracked row closes any other open row.